The recommendations screen still reads its spacing from `LocalDimensions` and its text styles from `LocalTypography`. Other screens, such as search, the channel selector and the show cards, are moving to the shared NRK theme accessors. This screen needs to follow them, so that it no longer depends on the old theme entry points and takes its spacing and its headline and body styles from the same source as the rest of the app. The grid, the loading state and the error state should keep their layout and behaviour. Only the source of the theme values changes.

At the moment `RecommendationsContent` takes every themed value through `LocalDimensions.current` and `LocalTypography.current`. The success grid uses `nrkMedium` for vertical spacing and `nrkLarge` for horizontal spacing. The loading grid and the error box use `horizontalPadding` and `nrkMedium` for their padding. The error title and message use the `headline` and `body` styles. The sibling screens are switching to `LocalNrkDimensions` and `TypographyStyles.cache.current`, so this file is one of the places still tied to the old accessors. It needs to move with them, or the project stops agreeing on where theme values come from.

The change is mechanical. I swap the two imports, then point each dimension read at `LocalNrkDimensions.current` and each typography read at `TypographyStyles.cache.current`. The field names stay the same: `nrkMedium`, `nrkLarge`, `horizontalPadding`, `headline` and `body`. The sibling changes already read `nrkMedium`, `horizontalPadding`, `headline` and other fields through the new accessors, so these names are probably available there. I still need to check that `nrkLarge` and `body` exist on the new types before I rely on them. I could keep aliases for the old locals, but that leaves two paths to the same values. The related files are removing the old imports entirely, so I do the same here.

The hard-coded values stay as they are. These are the `20.dp` grid padding, the `16.dp` bottom content padding on the success grid, and the spacer heights of 16, 8 and 24 dp. The `testTag` strings also stay unchanged. That includes the misspelt "Reccommendation loading screen", because UI tests probably match on it. The `onClick = { }` on the error texts remains. The note about items having no key, and the per-card state that stays tied to the grid position, is also untouched.

The main risk is a mismatch in values. If `LocalNrkDimensions` provides different numbers for the same names, the spacing shifts even though the code reads the same. Likewise, `TypographyStyles.cache` needs a provider in scope wherever this composable runs, or it falls back to defaults. Previews and test hosts need a look to confirm they provide the new locals. I also want to confirm nothing in this file still uses `localizedString`, since other files are replacing it with `stringResource`.

A test should render each of the three states: the populated grid, the loading placeholders and the error. It should check that the "Recommendations" and loading test tags are still found, and that the error title and message appear. A screenshot comparison of the three states would catch any spacing or text style drift caused by differing values behind the new accessors.